Restoring a crypto wallet from a paper key can fail on devices whose default language uses different lowercasing rules, such as Turkish, where "I" does not lowercase to "i". The entered recovery phrase should be normalized the same way whatever the device locale, so valid phrases restore reliably.

In RestorePaperKeyFragment, the phrase the user types is trimmed and lowercased with the no-argument toLowerCase(), then passed to the wallet restore call along with a callback that shows or hides the dialog. That overload uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The recovery words are probably checked against a fixed English word list, so any word that contains an "I" and was typed in capitals would no longer match, and the restore would fail for a phrase that is correct.

The fix is to lowercase with Locale.ROOT, which makes the normalization independent of the device locale, and to add the java.util.Locale import. Locale.ENGLISH would give the same result, but ROOT states the intent more clearly. I'd still check the rest of the file, and any other place that normalizes the phrase, for other locale-sensitive case conversions. A good test sets the default locale to Turkish and confirms that a phrase containing uppercase "I" is passed on with a plain "i".